The launch harness that drives the app under Robolectric, follows the started activity and prints what each page shows cannot see popup windows. When a page opens a PopupWindow, for example a panel that slides up from the bottom, its views never appear in the printed dump. Steps that name a view by id cannot reach it either: they report "no view" or hit a view behind the popup instead. Popups should be treated the way dialogs already are. Their contents should be printed after each step, and steps should be able to find and act on their views, including the indexed "id#n" form.

Right now, after each step, the harness dumps the top activity's decor view, then the latest toast text, then the latest dialog if it is showing. View lookup works in two ways. The plain id form checks the showing dialog from ShadowDialog.getLatestDialog() and then the activity. The "id#n" form only collects matching views from the top activity's decor view. A PopupWindow is neither a dialog nor part of the activity's decor, so its contents are never printed and never found. That is the whole gap.

Robolectric's application shadow keeps the most recent popup window through getLatestPopupWindow(), so I'll add a small helper that returns that popup only when it is showing and has a content view, and null otherwise. A popup that was dismissed earlier then doesn't leak into later steps. For the plain id lookup, the popup goes first, since it sits over everything. The dialog and the activity come after as fallbacks, each tried only while nothing has been found. For the indexed form, the popup's content is collected before the decor, so numbering counts popup matches first. That shifts the numbering only while a popup is showing. I could scan every window instead, but the shadow only exposes the latest popup, so this stays in line with how dialogs are handled. In the output dump, the popup is printed after the toast and before the dialog, with its class name and its content dumped at the same depth as the dialog's. The class comment should also list popups among what gets printed.

To test this, I'd open a page that shows a popup and check that its text shows up under a "popup" heading in the output. An id that exists both in the popup and behind it should resolve to the popup's view. Once the popup is dismissed, lookups and the dump should go back to the activity.